ImageMissingDialog, like several other dialogs, casts variables to types they already have. One example is a cast to Component before calling setBounds on iconLabel. These casts clutter the code and bring in imports that serve no purpose. The wanted outcome is the same behaviour without the redundant casts or the imports they needed.

In ImageMissingDialog, iconLabel is a JCLabel, and the code casts it to java.awt.Component before calling setBounds(30,5,17,23). The cast compiles, so JCLabel must already be a Component. That makes the cast a no-op, and it is probably the only reason java.awt.Component is imported here. The cast is unnecessary. The same pattern appears in AtomInstDialog, RunDialog and the event-handling code, where values are cast to BaseData, EventWindow, String, Container or BorderPanel even though they already have those types.

The fix is to drop the cast and call setBounds directly. The import has to go too, otherwise it becomes an unused-import warning. I should check that nothing else in ImageMissingDialog still refers to Component before removing the import. Behaviour is unchanged because the call resolves to the same method. A test only needs the file to compile cleanly and the icon label to keep its bounds.